When the local database fails while counting customers, the error is not caught. It escapes the repository and probably crashes the caller, instead of coming back as an `Err` with a message. The failure should come back as an error result, like other repository failures.

The customer count call goes through `receiptsDB(userId).customerDao().getNoOfCustomers()` inside a try block. The catch clause only handles `java.sql.SQLException`. On Android, Room and the SQLite layer throw `SQLiteException`, which is a runtime exception and does not extend the JDBC type. So the catch never matches a real database failure, and the `Err(e.message.orGenericErrorMsg())` path is unreachable in practice. I could widen the catch to `Exception`, but that would also hide programming errors such as cancellation or illegal state. Catching the exception type the database actually throws keeps the intent narrow.

Once the clause changes, the `java.sql.SQLException` import is unused and should go. I still need to check that the `SQLiteException` import resolves to the Android class, probably `android.database.sqlite`. A test should force the DAO count to throw a `SQLiteException` and assert that the repository returns `Err` carrying the message, or the generic message when the message is null.